The sign-up screen no longer fits the callback and validation types it is built on. The sign-up button and the "done" key on the repeat-password field must both start sign-up again, with the done key also hiding the keyboard. A failed e-mail check must show its text on the e-mail field again. Without this, users cannot register from this screen.

In `onViewCreated`, the sign-up button and the repeat-password done listener each get an anonymous `Function0`. The only method marked `@Override` is named `a()`, which is unclear. It calls a local `public final void invoke()`. `Function0`'s single abstract method is `invoke()` returning `Object`, so `a()` implements nothing. The `void invoke()` helper also clashes with that signature. As a result, neither callback is a valid implementation.

My fix is to make the override `public Object invoke()`, returning `Unit.INSTANCE`, and to rename the helper to `onClick()` so the two no longer collide. The bodies stay exactly as they are: the button calls `handleSignUpClick`, and the done key calls it and then `FragmentExtKt.hideKeyboard`. Lambdas would be shorter, and the new phone-code and e-mail sign-in fragments use them. I'm keeping the anonymous-class shape here because the rest of the file is written that way, and the rename is enough.

The e-mail observer reads `state.getErrorText()`. The validation type now exposes its text through `getMessage()`, as the new fragments use. I'll switch to that and keep the null guard, so a null state still clears the error.

`PasswordRecoveryFragment2` needs the same two fixes. Tests should check three things: a button click triggers sign-up, the done key triggers sign-up and hides the keyboard, and an e-mail validation shows its message while null clears it.